Several static accessors on PokerGame have misleading names. clearScreens() does not clear anything; it just returns the game instance as its ScreenManager. saveState() hands out the shared chips dialog, and peekScreen() hands out the player info overlay. Callers read as if they do something else. Rename these accessors so each name says what it returns, with no change in behaviour.

Today clearScreens() only returns the static instance, typed as ScreenManager. saveState() lazily builds one GetChipsStage and keeps it in a field named settings. peekScreen() does the same for a PlayerInfoOverlay held in userData. In LoginFailureDialog, a line like PokerGame.clearScreens().getCurrentScreen() reads as if the screen stack is wiped just before the current screen is read. That is wrong, and it invites someone to "fix" it. So I am renaming these to getScreenManager(), getChipsStage() and getPlayerInfoOverlay(), and the backing fields to match. I am not adding wrappers or deprecated aliases, because they would keep the misleading names alive.

It is a pure rename, so every call site has to move in the same step. That covers the two uses in LoginFailureDialog (the 501 branch and the Exit confirm), UiHelper's loading and dialog helpers, the asset callbacks, the GetChipsStage doc comment, and LobbyProfileTest. Other uses probably remain, so I'll search the project. Existing tests should pass unchanged, and the lazy single instance must still come back on every call.